Reserving an expediente in ReservaAction can fail on a NullPointerException when the expediente has no current phase, because the session's phase info is refreshed unconditionally. Separately, when the reservation hits an ArchitectureException, the action silently reports success. Users should see an error message, the failure should be logged, and a missing phase should not break the reservation.

In both places where the reservation updates the session user, the code calls webuser.setFaseActual with gestionFaseService.obtenerFaseActual(expediente, faseActual.getFase()). If faseActual is null, probably because the expediente has no active phase yet, this throws before the updated webuser goes back into the session. I'll guard each call with a null check on faseActual and skip only the phase refresh. The session.put of "usuario_en_sesion" still runs, so the reservation state is kept. I'm not inventing a default phase, since nothing here suggests one.

The ArchitectureException catch currently returns "success", which hides real failures from the user. The other catch already returns "error". I'll make this branch log through logService.crearLog(e.getMessage(), false, 4) and set mensajeError to the exception message so the view can show it. Then it returns "error". I still need to check that the "error" result for this action is mapped to a page that shows mensajeError.

Tests should cover two things. A reservation with a null faseActual should complete and leave the user in the session. An ArchitectureException should yield "error" with mensajeError set.